In ImproveCategoryAdapter's badge drawing, the local that holds the measured pixel width of the tag text is called `measureText`. That is the same name as the Paint method it comes from, which makes the bounds arithmetic harder to read. It should get a name that says what the value is, with no change in behaviour.

The badge code skips empty tag content and measures the tag text with `paint.measureText(tagContent).toInt()`. It stores the result in a local named `measureText`. That value sets the right edge of the badge background: xStart plus the text width plus 8dp, as the comment about 4dp padding on each side says. A local that shares its name with the Paint method reads like a call rather than a width. I'm renaming it to `textWidth` so it sits naturally next to `backgroundHeight` in the setBounds expression.

This is a pure rename. The only other use is the right-edge argument to setBounds, so that reference changes too and nothing else moves. AiPracticeItemAdapter has the same problem, where `dip2px` shadows the ScreenUtil helper, and it gets the same treatment with `sidePadding`. No test is needed beyond checking that it compiles and the badge bounds come out the same.